The view-binding class for activity_create_arc_area looks up its layout and child view ids through constants in app.resources (IdRes, LayoutRes). Other screens and dialogs in the app are moving to the app's generated R class, com.mm.android.DMSSVDP.R, instead of these separate constant holders. This binding should do the same, so that ids always match what the resource compiler actually produces and resource references are consistent across the codebase. Inflation, lookup order and missing-view error behaviour should stay exactly as they are.

Right now ActivityCreateArcAreaBinding.inflate inflates LayoutRes.activity_create_arc_area with attachToRoot false, then adds the root to the parent by hand when attachToParent is set. bind walks a labelled missingId block. It assigns id from IdRes for create_care_area_title, rl_delete, rtv_delete_area, tv_area_name and tv_name_tip, calls ViewBindings.findChildViewById for each, and breaks out on the first null so that id names the missing view. The only dependency I want to drop is the app.resources constant classes. The same switch to com.mm.android.DMSSVDP.R is happening in ActivityEditArcAreaBinding, AddMemberDialog, DiskFormatDialog and the message-module classes.

I'm making a direct one-for-one replacement: LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, and the two app.resources imports are replaced by a single R import. I'm not considering restructuring bind or regenerating the binding differently. The control flow, lookup order and the error path that reports the first missing id all stay the same. Only where the integer comes from changes. I assume each name exists with the same spelling under R.layout and R.id. That includes create_care_area_title, whose spelling ("care" rather than "arc") I keep as-is.

Other users of app.resources.IdRes and LayoutRes across the project still need a look, along with whether those holder classes can eventually go away. A good test inflates the binding and checks that every field is non-null. A second test removes one child view and checks that bind's failure message names that view's resource entry, which confirms the ids resolve through R.